Host tests under Robolectric can lose the whole test run to a single uncaught exception on a background thread. On a device, the runtime's default handler reports such a crash, and Crashlytics passes it on to that handler. The host should report it the same way and let the other tests keep running.

Today DeviceKeyStore, the RunListener that Surefire installs before the tests run (app.xml), only registers an in-memory "AndroidKeyStore" provider in testRunStarted. That lets the encrypted preferences from androidx.security work, but it sets no default uncaught-exception handler. Crashlytics probably chains to whatever default handler it finds. On the host there is none, so an uncaught exception on some thread is likely to end the test run instead of just being reported. A device always has a runtime handler that logs a "FATAL EXCEPTION" with the thread name and a stack trace. I'll install a handler in testRunStarted that does the same on System.out, so the failure shows up in the Surefire output and the other tests continue.

I'm putting it in this listener rather than a new one because this listener is already registered and already runs at run start, before any test code. I'll also update the class comment to say it installs the handler. Other host fixes are going in alongside this one: bindService in HostServices now posts to the main looper when called off it, and the Scaffold bottom bar in FeaturesActivity is now wrapped in a lambda. A useful test throws from a background thread and checks that the run carries on and the trace is printed.